The job list adapter no longer matches the code around it. Its rows still call the old ETA- and status-named methods on the row view. It refers to the offer outcome by its old type name, and it calls the scheduled-header helper under its old name. The screen should build again and behave exactly as before. Scheduled jobs show date and time. Other jobs show the drop-time figure with its currency, or an empty figure when there is none. Offers and cancelled orders show their status label. Offline drivers get the scheduled header.

Today the adapter binds each row through `tag.itemView`. For a scheduled job it calls `setDateTimeVisible(true)`, `setEtaVisible(false)` and `setDateTime` with the job's title and subtitle. Otherwise it hides date/time, shows the ETA area, and then does one of two things. If `getFormattedDropTime()` is null it calls `clearEta`. If not, it calls `setEta` with the value, the currency code and `JobTimeUtils.isAvailable(...)` on the pickup location. Status rows use `setStatusVisible`, and the offer branch reads `getOfferRequest()` into an `OfferResult`.

The surrounding code has moved to other names. Elsewhere `getOfferRequest()` is now read as `OfferOutcome`, in the offer screen and the estimation presenter. The address row widget now exposes `setInfo`, `clearInfo` and `setInfoVisible`, so "info" is the name for the right-hand figure, which is not always an ETA. `JobTimeUtils` now carries an `isAvailable(Location)` helper, which the existing call here relies on. So the adapter is stale, and the fix is to follow the new names. I considered keeping the old methods as aliases on the row view, but that would leave two vocabularies for the same thing. Every other caller is already on the new names, so I'll rename the calls instead.

The work is pure renaming, with no logic change. `setEtaVisible` becomes `setInfoVisible`, `clearEta` becomes `clearInfo`, `setEta` becomes `setInfo`, and `setDateTime` becomes `setDateAndTime`. `setStatusVisible` becomes `setStatusTextVisible`, which sits well beside `setStatusText`. `OfferResult` becomes `OfferOutcome`, and `DriverJobListActivity.inflateScheduledHeader` becomes `inflateScheduledHeaderOf`. The argument order and the third boolean of `setInfo` stay as they are. If the row view follows the address widget, that boolean means "exact": a false value probably shows the figure with a "~" prefix, which is what passing pickup availability intends. I still need to confirm the list row view actually declares `setDateAndTime` and `setStatusTextVisible`, and that the activity has the renamed header method.

The edge cases stay the same. A null drop time clears the figure instead of showing an empty string with a currency. A null offer outcome hides the status text. The order branch keeps its fall-through cases, such as `ORDER_MODIFIED` and `UNASSIGNED_BY_DISPATCHER`, that set the cancelled label. An order with a null state hides the status. The offline check for the scheduled header is untouched.

A test should check several things. A scheduled job shows date/time and hides the info panel. An unscheduled job with no drop time has a cleared info figure. An unscheduled job with a drop time passes the currency and the availability flag through. An offer with an outcome shows its label, while one without hides the status text. A cancelled order shows the cancelled string. An offline driver's schedule header comes from the activity.